The OAuth code uses vague local variable names, such as `bean` for the OAuth service in the expiry validation handler, `hse` for an HTTP session and `isb` for a flag. This makes the code harder to read and review. The names should say what the values are, with behaviour left exactly as it is.

In `OauthValidateExpireHandler.validate`, the `IOAuthService` fetched through `OAuthUtil.getBean` is stored in a local named `bean`. That name says nothing about its role. The method first uses it to check the client id through `checkClientId` and returns the "101" error when no client comes back. It then calls `checkAccessToken` on the same local. I'll rename it `oauthService` and update both call sites. The order of the checks and the responses they return stay the same.

The same cleanup applies in two sibling places. In `OAuthService`, `hse` becomes `httpSession`. In `OAuthResourceController`, `isb` marks the case where no org id was passed and the tree loads from the root, so `isRoot` fits. I also need to update the later `if` in that controller that reads the flag. These are purely local renames, so nothing outside these methods needs to change. There's no new behaviour to test; the existing validation and tree-loading paths should just behave as they do now and compile cleanly.